The radio search list cannot build against the SmartRefreshLayout release the rest of the app is moving to. It still imports classes from the old `com.scwang.smartrefresh.layout` packages. Its global header and footer factories also construct classes with unclear names whose meaning can't be read from the code.

The screen should compile against the current refresh library and keep the same pull-to-refresh look:
- a transparent primary color with the selected accent color,
- a classic header that does not show a "last updated" time,
- a classic footer with a 20-point title.

This matters because the other list fragments are being moved to the same library and set the same global defaults.

This fragment's static initializer registers a global `DefaultRefreshHeaderCreator` and `DefaultRefreshFooterCreator` on `SmartRefreshLayout`. The header creator sets primary colors to transparent and `AppResources.ColorRes.base_colorSelected`. It then returns `new com.scwang.smartrefresh.layout.d.b_2(context).a(false)`. The footer creator returns `new com.scwang.smartrefresh.layout.c.b_2(context).a(20.0F)`. Those names say nothing about what they build. Every refresh-library import also points at the old `smartrefresh.layout` package tree. The sibling music fragments are switching to `com.scwang.smart.refresh`, so this file has to follow or it will no longer compile.

In the new library, the creator interfaces live under `layout.listener` instead of `layout.api`, and `OnRefreshLoadMoreListener` also lives under `listener`. `RefreshHeader`, `RefreshFooter` and `RefreshLayout` stay under `api`. For the header I'm using `ClassicsHeader(context).setEnableLastTime(false)`, and for the footer `ClassicsFooter(context).setTextSizeTitle(20.0F)`. These match what the other fragments now return, so whichever static block runs last, the global defaults come out the same.

I'm keeping the anonymous creators and their `createRefreshHeader`/`createRefreshFooter` signatures rather than moving the setup elsewhere, to keep the change small. Setting the defaults from several fragments is odd, but changing that is not part of this task.

Other things to check:
- The Gradle dependency probably needs the new artifacts, including the classic header and footer modules.
- Any layout XML that names the old `SmartRefreshLayout` class still needs a look, since inflation would fail at runtime rather than at compile time.

A test should open the radio search list and check four things: pull-down shows the classic header with no timestamp, load-more shows the footer title at size 20, the accent color applies, and refresh and load-more callbacks still fire through `OnRefreshLoadMoreListener`.